The picker dialogs, ShippingPickerView among them, name their window attributes variable localLayoutParams. Another helper names its window localWindow. These prefixes add nothing and make the code harder to read. They should get plain names, layoutParams and window, with the dialog's look and behaviour unchanged.

In ShippingPickerView the dialog setup takes customDialog.getWindow().getAttributes() into a variable called localLayoutParams. It sets x to 0, y to -400 and gravity to 68, then passes the variable to onWindowAttributesChanged. The "local" prefix tells a reader nothing. The same code is copied into ZTDPickerView, StreetPickerView, SelfsPickerView, CityPickerView and CancelReasonPickerView, and AndroidDevice.isShowSoftKeyboard has a matching localWindow. I rename it to layoutParams in each picker, and to window in AndroidDevice, so they all read alike.

This is a rename only. The values 0, -400 and 68 and the order of the calls stay exactly as they are. The comments explaining the raw gravity value and the y offset stay too. Pulling the copies into one shared helper is tempting, but that would change structure in a cleanup meant to be cosmetic. No new test is needed beyond confirming the build passes and each dialog still appears in the same position.